The radio-group listener that records the chosen language casts the result of `phoneAuthFragment.requireBaseActivity()` to `CustomActivity` in each of its five branches, even though that call probably already returns that type. The casts add noise and hide the real type, and the same pattern appears across the auth screens, the pay-auth activity and the list view holders. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must not change: each language still logs its action and sets `langIndex` from 0 to 4 as before.

In `onCheckedChanged`, each branch (Korean, English, Vietnamese, Chinese, Japanese) gets `phoneAuthFragment.requireBaseActivity()`, casts it to `CustomActivity`, passes it to `LogUtil.logAction` with a per-language message, sets `langIndex` to 0 through 4, and returns. An unknown id leaves `langIndex` as it is. The cast is probably redundant. The name suggests `requireBaseActivity` already returns `CustomActivity`, but I still need to check its declared return type. If it returned a wider type, removing the cast would stop the file compiling.

I'm dropping the cast and keeping the typed local `baseActivity`. I could also fold the five nearly identical branches into a lookup from id to index and message. I'm not doing that, because this change is about removing noise without altering structure, and a rewrite would make it harder to confirm that nothing changed. The related edits follow the same rule: remove casts where the binding field or getter already has the right type, and keep the casts that are still needed. In the watcher that stays true for the `(AuthLayoutBinding)` cast on `selectedStartDate` and the `(CustomActivity)` cast on `requireActivity()`. I won't touch those here.

There are no new edge cases. An unknown id still falls through with `langIndex` unchanged, and the order of the log call and the assignment stays the same. A useful test checks each of the five radio ids in turn: it should set the expected `langIndex` value and log once with the matching message. A second test checks that an unrecognised id leaves the previous value in place. Since this is a type-only cleanup, the main proof is that it compiles cleanly and those tests still pass.